The sign-up test for third-party (QQ) login is unreliable. After tapping the QQ button, it waits for the newest dialog, but a progress dialog can show up first, so the test takes the wrong dialog. The test should act only on the real sign-up prompt.

In `thirdPartyLoginOffersSignUpThenLogsIn`, the test clicks `R.id.ll_qq` and then calls `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It casts the result to `AlertDialog` and clicks its negative button. `ProgressDialog` extends `AlertDialog`, so a loading spinner shown while the QQ login runs probably also counts as the latest alert dialog. The wait can then end too early. `getButton(BUTTON_NEGATIVE)` on a progress dialog has no such button and returns null, so the test fails, depending on timing.

The smallest fix is to make the wait condition stricter: the latest dialog must be non-null and also not a `ProgressDialog`. I could instead search all shown dialogs, but the sign-up prompt should be the newest one once loading gives way to it, so checking the latest dialog is enough. That needs an import of `android.app.ProgressDialog`. The rest of the test, clicking the negative button and then `idle()`, stays as it is.